The scheduler and disposable helpers are imported from many different packages across the app. IoScheduler, MainScheduler and DisposableHolder each live under several names. All code should reach them through one consistent location each, so the codebase is easier to navigate and to keep consistent.

This file currently pulls IoScheduler from background, DisposableHolder from disposables and MainScheduler from mainthread. Other files reach the same classes through app.rx, app.scheduler, app.scheduling, app.rx.io, mainthread, uischeduling, rxschedulers and more. Presumably each is meant to be the same class. One file already imports schedulers.AppSchedulers, so I am consolidating on schedulers for the two scheduler types and rx for DisposableHolder. A file that imports DisposableBag moves it to rx too. Rather than adding aliases or typealiases, I am changing every import. That way one declaration remains for each class.

The other imports in this file stay as they are, including the odd io.reactivex internal i_2 import. The old packages have to go, or be checked as empty, across every affected file. That includes files not open yet, and app.analytics.logError also moves to analytics. A full compile of all modules is the real test. It should show that no references to the old packages remain and that each class resolves to a single declaration.